The API callbacks name the parsed server reply `o`, and the name says nothing about what the object holds. Anyone reading the success and message handling has to trace back to see that it is the JSON response. The variable should carry a descriptive name, with behaviour unchanged.

In ReturnToListCallback the reply string is parsed into a JSONObject called `o`. Its "success" flag picks the branch. On success a toast shows "message", TransactionsActivity starts and this activity finishes. Otherwise an error dialog shows "message", and a JSONException falls through to the parser-message dialog. The only problem is the cryptic name. I'm renaming it to `response` because that is what the object is. I'm not pulling the parsing into a shared helper: that would change structure across callbacks for a readability fix, and the branches do different things after success.

This is a pure rename, so there are no new edge cases. The missing-key behaviour stays the same, because getBoolean and getString still throw into the same catch. SavePrintTimeCallback uses the same `o` pattern and gets the same rename for consistency. Other callbacks probably do too and still need a look. Existing behaviour tests should pass unchanged, and a successful compile is the main check.